The system presenter matches incoming messages against a bare literal 0 for the parameter number when it picks out device-data notifications and acknowledgements. A reader cannot tell which parameter that means, and the value can drift from the shared parameter definitions. The checks should name the device parameter explicitly, with unchanged behaviour, the same way the monitor presenter now does.

Right now PresenterSystem has two checks, one for a notification carrying device data and one for the acknowledgement reported as a model change. Both test source port 0, parameter 0, and a source address from 0 to 6 inclusive. The parameter literal 0 has no stated meaning. I am giving the monitor presenter the same treatment, with its literals 1 and 0 becoming ParameterMonitor.PARAM_HISTORY and PARAM_DATETIME. The system side should follow, so both presenters read against the library's parameter definitions and not against magic numbers.

I'll import ParameterSystem and compare against ParameterSystem.PARAM_DEVICE in both places. I'm assuming it equals 0, and I still need to confirm that in ParameterSystem, or the match silently changes. The port 0 and address bounds stay literal here. The monitor side turned its registerPort literal into PORT_MONITOR, so a port constant for this presenter probably deserves a separate look. A test should feed a port 0 message for the device parameter from addresses 0, 6 and 7. It should confirm that the device is stored and the address event is posted only for 0 to 6.